Voice recording on the speak-to screen can crash the app. If the recorder fails to prepare or start, the screen still goes on as if recording worked. Stopping or cancelling a recording that never really captured anything can also throw. Failures should end the attempt cleanly, with no crash and no leaked recorder.

Right now, when the IOException from preparing or starting mediaRecorder is caught, the code only prints the stack trace and falls through. It then creates the SpeechRecognizer and attaches its listener as if recording were running, while mediaRecorder stays non-null in a broken state. Later, stopRecorder(cancel) sees a non-null recorder and calls stop(). MediaRecorder.stop() throws a RuntimeException when the recorder never started or captured no valid data, for example after a very quick tap-and-release. That exception is not caught, so the app crashes and release() is never reached.

My fix has two parts. In the catch block I release the recorder, set it to null and return early, so no recognizer is set up for a failed start. In stopRecorder I wrap stop() alone in a try/catch for RuntimeException, so release() and the nulling always run. I'm not catching more widely, so real errors elsewhere still show. I still need to check what stopRecorder does after this block, for example with the output file, and whether a failed stop should be treated like a cancel. Tests should cover stopping right after start, and a failed prepare, without a crash.